When the stored-card source fails to load during class initialisation, the handler only prints the error and leaves the source empty. From then on every stored-card operation (password reset, card list, bind, unbind, user lookup, card info, payment, rollback) falls through to the local/default behaviour until something else refreshes it. That holds even after the configuration becomes readable again. A passing startup hiccup can therefore send payments and rollbacks to the wrong backend for the life of the process. When the source is not yet known, each operation should try again to determine it before choosing a backend.

Today the static initialiser calls refreshSourceType inside a try/catch. On failure it prints the exception and leaves sourceType as "". Every public entry point then compares sourceType with names such as "bdeMall" (and, per the comments, "huarun"). With an empty value none of them match, so the code takes the default branch. For reSetStoredCardPassword, getStoredCardInfo, useStoredCardPay and rollbackStoredCardPay, that default is the local handler. For getUserCardList, bindCard, unBindCard and getUserIdByCardNo, the comments say anything other than "huarun" returns null. Nothing in these methods ever retries loading, so the empty value persists until some other code calls refreshSourceType.

The cause is that the only load attempt is tied to class initialisation. One transient failure there decides routing for every later call. That matters most for payment and rollback. A card paid through one backend could be rolled back through another, or charged against the local store when the real source is external.

I will put a guard at the top of each public method that dispatches on sourceType: if StringUtils.isBlank(sourceType), call refreshSourceType before the comparisons. I considered moving all loading into a lazy accessor. That would touch every comparison and change the public static field's role, and other code may read or set sourceType directly, so that still needs a look. Retrying only when the value is blank adds just a blank check to the normal path once loading has succeeded. It also leaves a successfully loaded value alone. Unlike the initialiser, the guard does not catch exceptions. Every method already declares throws Exception, so a failing reload now reaches the caller. That seems better than quietly using the local backend, though callers that expected silent fallback should be checked. I also update the static-block comment so it no longer claims calls keep using the local handler until a refresh.

Edge cases need some thought. If the configured source is genuinely empty rather than failed, every call now re-reads it each time. That costs performance but should not change the result, assuming refreshSourceType sets "" again. Concurrent first calls may each trigger a refresh. How harmful that is depends on whether refreshSourceType is idempotent, and I still need to check it. The field is not volatile, so another thread may not see the updated value right away. At worst that means an extra reload.

Every public dispatcher should get the same guard. That covers all eight: reSetStoredCardPassword, getUserCardList, bindCard, unBindCard, getUserIdByCardNo, getStoredCardInfo, useStoredCardPay and rollbackStoredCardPay. Private helpers such as useStoredCardPay_bdeMall run after the guard, so they need nothing.

Tests should cover three things. First, with sourceType left blank and a source that loads "bdeMall", a call such as getStoredCardInfo should reach the bdeMall branch rather than the default. Second, with sourceType already set, no reload should happen. Third, when refreshSourceType throws during a call, the exception should reach the caller instead of the call falling back to the local branch.